When a deep link carries a Google ad click id followed by other parameters, such as gclid=XYZ&utm_source=mail, the app records the wrong value. The order should carry the real click id, "XYZ", wherever gclid sits in the link, so ad attribution stays correct.

Today the deep-link handler in MainActivityViewModel checks whether the whole URI string contains "gclid". It then takes everything after the last '=' in that string and cuts off any '#' fragment. That is only right when gclid is the last parameter. With gclid=XYZ&utm_source=mail it stores "mail" in Constants.GC_LID. The substring check also matches "gclid" anywhere in the URI, path included. The handler already has params from getQueryParameterNames(), and the adjust_tracker/utm_source block below uses it. So I would test params.contains("gclid") and read data.getQueryParameter("gclid"). That works wherever the parameter sits, leaves out the fragment, and decodes the value. I also keep the null check on params.

A test should open a browsable link with gclid=XYZ followed by utm_source=mail, add a dish, and assert that the gclid field in the CalculateDiscounts request is "XYZ". The utm_source handling below it probably needs a look too, in case it uses the same string slicing.